Opening a search link that carries keywords, such as one with kw=bread, and leaving the search right away loses the words. The keywords go back into the search box only after a delay. If the user switches to another tab before that, returning to the home tab shows an empty search box. The box should show the linked words on return, whenever the user leaves.

When the search screen opens from a link with kw, the words are written back into the search_keyword_edit field about two seconds later, judging by the behaviour I'm pinning down. If the user moves to the profile tab inside that window, the delayed write probably runs while the fragment's view is gone or detached. It may also be dropped or cancelled, so the home tab comes back with an empty box. The fix should make the pending keywords survive the tab switch. I would keep them on the fragment and apply them when the view exists again, rather than depending on the posted runnable landing on a live view. Another option is simply to shorten the delay, but that still leaves a window, so I prefer the first.

The test in SearchTest needs to reproduce exactly the race. It opens welveto://business/list?kw=bread, selects MainActivity.TAB_PROFILE at once, and idles the main looper for 3 seconds so the delayed write fires while the user is away. It then selects TAB_HOME and waits for the edit text to read "bread". This needs shadowOf, Looper, Duration and the MainActivity import.